The constructor of Audio71297ShowTrackInfoRunnable takes parameters with long, unclear names (audiolengkap71297, audiolengkap71297_audioitem), and the class spells out java.lang.Runnable in full. These names make the code hard to read. The parameters should match the fields they set, in the same style as the sibling helper classes, with no change in behaviour.

The runnable keeps two final fields, audio and item, and its constructor copies them in from parameters named audiolengkap71297 and audiolengkap71297_audioitem. Those names say nothing beyond their types and do not match the fields. The class also implements java.lang.Runnable fully qualified, which adds noise because java.lang is imported implicitly. I'll name the parameters audio and item, assign them with this.audio and this.item, and write plain Runnable.

I could rename the fields to match some other convention, but the run body probably refers to audio and item already. Keeping the field names means only the constructor and the implements clause change. Shadowing with this-qualified assignment is the usual Java idiom, and the sibling runnables, callbacks and listeners for the other Audio classes are getting the same treatment.

The constructor signature keeps its types and order, so callers need no change. Nothing observable changes, so the existing behaviour of dialog 2 is what to keep checked. It shows only the item's title and description and clears the other shared fields.